When the announcement popup is shown outside an Activity, it is added to the window manager with a window type that recent Android versions reject or will not let take input. The result is that the popup fails to appear or cannot be interacted with. The popup should display and take taps and key presses on both old and new Android versions. Closing it should also leave no key handling attached to the view that went away.

Right now, when there is no Activity, the window parameters use TYPE_SYSTEM_OVERLAY. That type is deprecated and meant for non-focusable system overlays, so on newer platforms it either throws when the window is added or gives a window that cannot receive touches or keys. That breaks the confirm and cancel actions and the key listener set on rootView. The fix is to pick the type by SDK level. From Build.VERSION_CODES.O onward, the only overlay type allowed for apps is TYPE_APPLICATION_OVERLAY. Below that, TYPE_PHONE gives an interactive overlay. I am not changing the Activity branch, which keeps TYPE_APPLICATION. The overlay types still need the draw-over-other-apps permission, and I should check that the manifest and the caller handle that.

The key listener is attached to rootView inside the show path, but nothing ever detaches it. The listener probably captures this UI instance, so it lives as long as the view. I will keep a reference to that root view in a field. In the remove path I will clear its OnKeyListener and null the field, after the window removal attempt and whether or not removal threw. That path already clears state even when mView was never attached, and this cleanup fits the same pattern. A test should check that the window type follows the SDK level, and that after removal the stored view has no key listener left.